The stream and event-receiver entry points carry numbered names: StreamManager's start2() and UdpReceiver's start3(int port). Nothing indicates what the numbers mean, and callers have to remember arbitrary suffixes. Both should be plainly called start, matching the existing stop(), with behaviour unchanged. That keeps call sites, comments and tests readable.

StreamManager.start2() is the method that begins video streaming. It logs "start" and gives USB accessory polling precedence over TCP or UDP. UdpReceiver.start3(port) closes any previous socket, opens a new one, binds it and starts a new thread. The suffixes carry no meaning. Neither method changes behaviour here, so this is purely a rename to start() and start(int port). It pairs naturally with StreamManager.stop(), which the tests already call.

Every caller has to move together or the build breaks. That means AppContext's startup sequence, the dismiss runnables in SettingsFragment and ModeSwitchFragment, and the Javadoc in ModeSwitchFragment that names start2(). It also means VideoLinkTest: the TCP resolution test, the frame-callback test, the unbuffered stop-ordering test and the UDP receiver loopback test. I should still search the project for any other remaining start2 or start3 references, including reflection or string uses. The existing tests already pin the behaviour down, with 320x240 frames, a frame length of 320*240*3/2, stop ordering and UDP event delivery. They only need the new names and should pass unchanged.